The triangle-mesh shading parser (types 4 and 5) is out of step with the rest of the shading code. It still reads dictionary entries through the old value accessor, reports problems through the old error reporter, and finishes with its vertex stream in the old way. The function-based shading and the common shading entries are moving to the current dictionary lookup and the application's shared error reporting. The mesh parser should do the same, so all shading types read and report alike. Validation limits, error messages and mesh output must not change.

Right now the mesh parser pulls BitsPerCoordinate, BitsPerComponent, BitsPerFlag (type 4) or VerticesPerRow (type 5), Decode and Function with dict.getValue. Each bad value goes to ErrorReporter.report(-1, …) and the parse returns null. After reading the vertex data it calls b.input.close(). The function-based shading is being moved to dict.get and AppConfig.report, and the shared colour-space, Background, BBox and AntiAlias handling already reads with dict.get and reports with AppConfig.report. So this file is now the odd one out.

The holder type's getValue is also loosening from ParsedValue to Object. That probably means the old accessor path is being phased out, not just renamed. The simplest consistent fix is to switch this parser to dict.get for every entry and to AppConfig.report for every error. I won't keep a local adapter or mix the two styles. Every call site already checks the result with instanceof Integer or instanceof PdfArray2, so getting a plain Object back needs no other handling. For the stream, I'll call release() on b.input in place of close(). That is probably the right way to give back the stream's resources with the current input type, but I still need to check what release does to any underlying source compared with close.

The checks have to stay exactly as they are. BitsPerCoordinate, BitsPerComponent and BitsPerFlag must be integers from 1 to 32 inclusive. VerticesPerRow must be at least 2. Decode must be a PdfArray2 with at least 6 items. A Function array with more than 32 entries is rejected. Every error message keeps its wording and keeps the -1 code. Only the reporting route changes. The type 5 row assembly, which divides the vertex count by verticesPerRow, runs after the stream is released, as it does now after close, so its order relative to the stream does not change.

Besides this file, I need to check that no other caller still depends on getValue returning ParsedValue, and that ErrorReporter has no remaining users in the shading code. A test should feed type 4 and type 5 dictionaries with each entry missing or out of range and check that parsing returns null with the expected message. It should also check that well-formed meshes give the same triangles as before, and that the vertex stream is released exactly once.